The tip-offs tests do not act the way a user does. They pin an unusually tall screen, force the feed list to lay out every row at once, call click handlers directly, and trigger the camera by calling its capture method instead of pressing the shutter. So they can pass when a control is off screen, hidden, not clickable, or never reached by a real touch. I want them to run on the default screen, scroll the feed to each row, and press every control through real touch handling. Only then does a green run mean the feature works.

Today the test class carries a Config annotation asking for a w360dp-h2400dp screen. Its row helper measures and lays the RecyclerView out at 1080 by 20000 pixels so that every adapter position has a bound holder. Almost every step after that calls performClick on a view: tabs, like buttons, comment buttons, popup send buttons, dialog buttons, grid tiles and the commit button. The reply-to-a-comment step calls performItemClick on a MyListView with a fresh row view built from the adapter, not one the list shows. The posting job calls JCameraView.capture() directly. None of this goes through touch dispatch, so it skips the checks a finger meets: whether the view is attached, visible, enabled and clickable, and where it lies on the screen.

I want every interaction to travel the input path. The shared test base probably gets a tap helper that sends a real down and up to a view and lets the main looper run. That is why the explicit idle after the bottom-bar click can go. I still need to confirm the helper's exact behaviour there. With the tall screen gone, rows below the fold are no longer laid out for free. So row should do what a user does: call scrollToPosition for index + 1, since the header is adapter position 0, idle, then ask for the holder. It keeps returning null when there is no holder, and openTab's waitFor already treats null as not ready yet. For the header, row(fgm, -1) scrolls to position 0 and reuses the same path, so I need no second helper.

I could keep forcing a layout and only swap the clicks for touches. But a touch on a row that is laid out far below a normal screen proves nothing a user could do. The forced measure was there because of the giant screen, and both go away together. The sibling SpecialTest moves the same way: it drops its layout call for scrollToPosition plus a tap, and it gets a tab-opening helper. The style stays consistent across the suite.

The list reply is the subtle case. An AbsListView does not click on the up event right away. It shows the pressed state first and posts the click after ViewConfiguration.getPressedStateDuration(). So after touching the first visible child, getChildAt(0), I have to advance the main looper by that duration, or the popup never appears. A plain idle may not run a delayed message, so I use idleFor with that duration and leave a short comment saying why.

For the camera, I need the on-screen shutter. I can walk JCameraView's direct children for a TextView whose text is 拍摄 and fail with an assertion if there is none. That gives a clear error instead of a null-pointer failure if the layout changes. Everything else in these tests stays the same: the server checks, the Platform share checks, the toasts and the started intents.

What the tests should pin down is that each job works on the default screen through real touches. That covers expanding a post, liking and unliking, commenting and replying, opening detail and posting a comment, the image preview and the video, sharing, My Tip-offs while logged in and logged out, shooting and posting, and the 300-character limit. If a control is hidden, disabled or unreachable by scrolling, the test should now fail.